In the bank plugin's main class, the field that holds the scheduler id of the repeating interest task is called `stopper`. The name says nothing about what the number is or which task it belongs to. Every place that cancels and re-arms interest reads as `cancelTask(stopper)`, and that is hard to follow. I'd like the field to have a descriptive name that says it is the id of the interest task. Behaviour must not change. The same field exists in the other copy of the class, and both copies should stay consistent.

Right now the class keeps an `int stopper` next to `nextInterest`. `interestRates()` assigns it the id that `scheduleSyncRepeatingTask` returns. It computes a delay from `nextInterest`, capped at `1200*timeInMin` ticks, then registers the runnable that pays interest and pushes `nextInterest` forward. Before calling `interestRates()` again, the code passes the stored id to `cancelTask` so that two repeating tasks never stack up.

The only problem is readability. `stopper` describes how the value gets used at one call site, not what it is. A reader who meets `cancelTask(stopper)` in the withdraw or deposit region check, in the reload branch, in the set-timer branch, or in the set/add player-interest-rate branches has to go looking for the assignment. Only there do they learn it is the interest task's scheduler id. I want the name to carry that meaning, so I'll call it `interestTaskId`.

The code suggests bigger alternatives. I could store the `BukkitTask` object instead of an int. The other copy already imports `BukkitRunnable`, so that would fit. I could also fold the repeated "cancel then `interestRates()`" pair into one helper. Both would change more than the name and need their own review of the scheduling behaviour, so I'm keeping this to a rename. The field stays a package-private `int` with its comment placement unchanged, and every call keeps the same order and arguments.

Every reference has to move together. In this file that covers the declaration and the assignment in `interestRates()`. It also covers the cancels in the withdraw and deposit branches, the reload branch, the timer branch, and both the set and add interest-rate branches. Each of those last two cancels once before the player loop and again inside the match. The other class with the same name carries the same field and cancels it in its withdraw, deposit, reload and set-timer branches. I rename it there in the same step so the two stay in step. I still need to search the whole project for any other use of `stopper`, such as another class reaching the package-private field. That is worth a look before calling it done.

On edge cases: before `interestRates()` has first run, the field holds Java's default of 0, and `cancelTask` would receive that value. That happens today and happens the same after the rename. I'm not touching when `interestRates()` is first called; presumably that is in `onEnable`, but I haven't confirmed it. The redundant double cancel in the set/add branches also stays as it is. Cancelling an already-cancelled id should be harmless, and changing that is out of scope.

For verification, the main check is that both classes compile with no dangling reference to the old name. A behavioural test should pin down the cycle. After any command that reschedules, such as reload or setting the timer, exactly one interest task should be active. Its id should be the one stored in the renamed field, and `nextInterest` should be updated as before. Running a deposit or withdraw inside a bank region should still cancel the old task and arm a new one without paying interest twice.